On the data management screen, the work-bill and device lists can show wrong rows. The search, the date range, the rank filter and tab switches all start a fresh load from the first page. If the response to an earlier query comes back after the new one has started, its rows are still added to the current list. The list can then mix results from two different filters or tabs, or show stale data. Only the response to the latest query should ever reach the list, so that what is shown always matches the filters the user sees.

Today every reload sets `page` to 0 and clears the backing list of the current tab. The rank-filter handler does the same, clearing `deviceModels`. Then `findWorkBillList` or `findDevicesList` fires an async call through `dataApi`. Their `onSucceed` callbacks take `result.get(0)` and fill the list with whatever arrives. Nothing ties a callback to the query that started it. So a slow response from before the clear still appends into the freshly emptied list, under a filter it no longer matches.

I could try cancelling the in-flight call. That depends on whether `dataApi` and `CommonCallback` expose cancellation, which I'd have to check, and it would touch shared code. A simple generation counter stays within this activity: an int `listRequestId` that I bump wherever a reload resets `page` to 0, meaning the general reload path and the rank-filter handler. Each fetch method captures the current value in a final local before making the call. Its `onSucceed` returns early if the value no longer matches. Paging requests made without a reset keep the same id, so load-more still works. Ignoring a stale response in `onSucceed` also skips its adapter and load-state updates, which is what I want, since the newer request will drive those. I should still look at whether `CommonCallback` does its own work, such as hiding a progress dialog or handling failure paths, that ought to stay consistent. I'm only guarding the success path.

A test should start a query, change the filter before it responds, and then deliver both responses in reverse order. Only the newer rows should appear. It should also check that a load-more response with no reset in between is still applied, and that toggling the rank filter makes an earlier device response get dropped.